The xb1 object holds short-named pass-throughs for library calls that callers could just as well reach under their own names. It has a plain launch wrapper, a suspend withContext, MutableStateFlow construction, an equality check, and the lateinit-failure throw. Java and Kotlin call sites go through these opaque names (p0, a0, B1 and so on), so readers have to look each one up to see it is only Intrinsics.areEqual or MutableStateFlow. Callers should use the library names directly. xb1 should keep only the entry points that callers cannot name themselves, and its header comment should say which ones those are.

Today xb1 has several groups of members. One is the launch wrapper that takes the launch$default mask. Another is F1, a withContext that receives an explicit continuation and starts a suspend lambda that calls withContext with startCoroutineUninterceptedOrReturn. There are also the NONE and PENDING Symbol markers, and i0. The object also has V0, which is just scope.launch(block = block). It has a suspend F1 overload renamed F1Suspend for the JVM, plus a0 for MutableStateFlow(value), p0 for Intrinsics.areEqual, and B1 for throwUninitializedPropertyAccessException. None of these last five does anything beyond the library call, and another file carries a second Kotlin extension, xb1.F1, that duplicates the suspend overload.

I am keeping the members that earn their place. The mask-taking launch and the continuation-passing F1 exist because their callers cannot name the library call in that shape. The Symbol markers mirror private symbols in StateFlowKt, so they have to be built here. The pure forwarders go. Callers switch to Intrinsics.areEqual, StateFlowKt.MutableStateFlow, Intrinsics.throwUninitializedPropertyAccessException, launch and withContext. I considered keeping the wrappers and only documenting them, but that keeps the indirection that makes the call sites hard to read. Once the members are gone, the Intrinsics and MutableStateFlow imports here become unused and I drop them. The header comment is rewritten to list what stays and where the other calls now go.

Every call site has to move in the same change. MailCtrlApp uses B1 for the null container check and a0 for sendState and draftState. ScreenActionFunction, StateMachineCallback, BootReceiver and AccountSetupRoute use p0, and each needs the Intrinsics import. StateMachineCallback also mentions xb1.p0 in comments, which should now name Intrinsics.areEqual. In AccountSetupRoute the xb1 import becomes unused once p0 goes, so it is removed. The extension xb1.F1 in the other Kotlin file has to go together with its now-unused CoroutineContext and CoroutineScope imports; otherwise it would stay as a second path back to the same indirection. I still need to check that nothing else calls V0 or F1Suspend, probably via a project-wide search.

Behaviour must not change. areEqual keeps its null handling, so a null intent action still differs from the BOOT_COMPLETED string. The throw null after the uninitialized-property throw stays. The state flows still start at null. A test should pin down a few of these. The passphrase mismatch error should appear only for unequal strings. onTextChanged should not fire when only the cursor moves. A missing container should still raise UninitializedPropertyAccessException naming "container". Beyond that, the build failing on any stale reference is the main guard.